LevelScreen is hard to read because image resource names are built with chained StringBuffer append calls. One of those chains appends an empty string, and the cleanup loop computes a wheel index it never uses. I want the path building to read as plain string concatenation, with the dead code gone, while every loaded image name stays the same.

In the constructor, LevelScreen builds each path with an explicit StringBuffer: "1/" plus a tile letter, "1/" plus a scene letter, and for the wheels "1/o" plus (i + 1), then an empty string, then index. The empty append adds nothing. In the release loop, the wheel index that skips suffix 1 is computed again and then ignored, because the body only sets wheelImages[i][j] to null. Both are leftovers that make the code look like it does more than it does. The same cleanup is underway elsewhere: GameCanvas, ImageCache and BattleScreen get plain concatenation, and BattleScreen's release loop loses its unused path computation.

I switch to "+" concatenation. The compiler produces equivalent string building, so behaviour does not change. The one trap is the wheel name. I have to write (i + 1) in parentheses, or "1/o" + i + 1 would append "i" and then "1" instead of adding them. For i = 2 the names must stay "1/o30", "1/o32" and "1/o33". A test that checks the exact names passed to GameGraphics.loadImage would pin this down.